Some spots in the message detail screen are hard to read. The message that tells the home tab to update an item uses a bare 1000 as its code. The variable that holds a message id before the user lookup is named as if it held a sender id. A lone Handler carries a "2" suffix for no reason. I want the names and the code to say what they mean, with no change in behavior.

Right now, when the detail activity sends the changed message back to CategoryTabHomeNew.sHandler, it sets msg.what to the literal 1000. Nothing there ties that value to what the receiving handler expects, and 1000 also turns up nearby as a delay in milliseconds, so a reader can confuse the two. I'll reference a named constant on CategoryTabHomeNew, MSG_UPDATE_ITEM, instead of the literal. I still need to check that this constant exists and equals 1000. If it doesn't exist, I have to add it there and make the home handler's switch use it too. Otherwise the message code changes without anyone noticing.

In the branch that calls requestWithIdParam with "users/getByMsgId" and "message_id", the local is named senderId, but it holds message.getMessageId(). Renaming it to msgId makes it match both the comment and the endpoint. It still defaults to 0L when reading the id throws. handler2 becomes handler because there is no first handler in onCreate. None of this changes runtime behavior, so testing only needs to confirm that the home list still updates after returning from the detail screen.